The add-person screen's two toggle switches, one for marking attendance from a geofence or from anywhere and one for using any phone or only one's own, refer to listener types whose names are unclear and do not match the toggle-switch library's public listener API. The screen should compile against that library and update the visible layouts when either toggle is flipped.

Right now markFromGeofenceToggle and phoneToggle each register an anonymous listener built from belka.us.androidtoggleswitch.widgets.a_2.b_2 and override a method called a(int position, boolean isChecked). Those names are unclear and are probably not what the library exposes, so either the code fails to compile or the override never matches the callback the switch invokes. The bodies are fine as they are. Position 0 on the geofence toggle shows geofenceLayout and hides markAttendanceFromAnywareTextView. Position 0 on the phone toggle shows markAttendanceFromAnyMobileTextView and hides markAttendanceFromOwnMobileLinearLayout.

I'll point both anonymous classes at BaseToggleSwitch.OnToggleSwitchChangeListener and override onToggleSwitchChangeListener with the same signature, keeping the visibility branches untouched. I don't want a wrapper or a custom interface, because the public listener is exactly what setOnToggleSwitchChangeListener expects. Other places in the project probably use the same unclear type names, and they still need a look. A test should flip each toggle to positions 0 and 1 and check which views become VISIBLE and which become GONE.